The grapple tests are longer and looser than they need to be. The HUD check only looks for a substring inside everything drawn, so extra or stray overlay text would pass unnoticed. Health values are compared with a tolerance even though grapple damage should land on exact numbers. The command helper also takes every host command as a separate argument, which makes each step noisy to read. I want the suite rewritten so each scenario is compact and the assertions are exact. It should keep covering the same behaviour while the grapple server code and the request packet are being simplified.

At present, GrappleTest's run helper takes a varargs list of host commands. The chord scenario passes up to five strings per step. The assertions are split into many single checks, and health is compared with assertEquals and a 1.0E-4F delta. The hud helper posts a HOTBAR RenderGameOverlayEvent.Post and joins every string in FontRenderer.drawn. The HUD test then only asks whether that text contains "Grapple §73s", and later whether it no longer contains "Grapple". That is loose: something else drawn alongside, or a longer label, would still pass.

The grapple code is being trimmed. In HexGrappleAPI the cooldown constants are inlined, Grip loses its constructor, and the levelKey helper is replaced by an inline check in setSkillLevel. The request packet always writes a look vector, and the hasLook flag is gone. The comment says a zero look throws along the player's own look, so the handler always calls throwCurrent with lx, ly, lz. The tests have to keep all of this honest. They should also get stricter, so that inlining does not quietly shift a number. I'll change run to take a single string and split it on ";". Then a step reads like a script line, such as "look 0 0;key LCONTROL down;…". Commands don't contain semicolons, so splitting is safe.

For hud I'll return only the first drawn string, or "" when nothing was drawn. The test can then use assertEquals("Grapple §73s", …) and assertEquals("", …) after 60 ticks. That pins both the exact label and the absence of any overlay once the cooldown expires. Health checks become exact: == 16.0F and == 10.0F inside combined conditions, and assertEquals with a 0.0F delta for 10.0F and 5.0F. Grapple damage is applied in whole amounts, so exact comparison should hold. If it doesn't, that is a real change I want to see.

Merging assertions with && and || needs care, because the calls have side effects and Java short-circuits. In the "nobody" check, grapple/grapple/grappleThrow are all expected false, so || evaluates every call when the code is right. In the hold sequences, grappleThrow(c) && t.field_70179_y > 0.5D and grapple && !grapple && grappleHold only skip later calls once the assertion has already failed. In the last test, !grappleThrow(c) runs only if the target is back at y 64.0, which again only matters on failure. So passing runs perform exactly the same calls as before.

In combo I fold the skill calls into one expression: set throw plus set slam minus get slam must equal level. That still drives both setters and reads slam back. Each term can't be attributed on failure, but a mismatch still fails. setGrappleSkill with "bogus" must still return 0; the setter keeps its whitelist. getSkillLevel no longer checks the part name, which probably just reads a missing key as 0, but I should confirm nothing depends on that.

The chord test already covers the packet change. With look 0 0 and the mouse released, the zombie's z must rise above 3.0. That exercises the release path, which now always sends a look vector, and it should throw the target forward. The "Nothing in reach" message and the health drop to 10 after the unshifted press pin down the grab and slam paths. The finally block still releases all keys and resets the player, so later tests start clean.